BlockDetector, which reports main-thread stalls, no longer matches the monitor framework the other monitors are moving onto. It imports BaseMonitor, MonitorConfig and EventSink from old packages, and it uses its own names for the lifecycle and delivery pieces. So it drops out of line with CPU, memory, thread, method and view-draw monitoring. I want it to follow the same shared contract as those monitors. The manager should start and stop it the same way, and its block events should reach the common sink.

BlockDetector extends a BaseMonitor that it imports from a separate base package, with config and sink types from their own small packages. Its lifecycle uses the names start2, isStarted and a started flag. It delivers events with sink.accept. The CPU, memory, thread, method and view-draw monitors are being moved onto the shared core types in com.tormelin.monitor_line.monitor.core. There the contract is start/stop, isRunning with a running field, and EventSink.send. Left as it is, this detector would no longer override the base lifecycle, and a generic start from the manager would not reach it. So I'm switching its three imports to the core package and renaming the pieces: start2 becomes start, isStarted becomes isRunning, started becomes running, and accept becomes send. I'm renaming rather than adding adapter methods because the other monitors are doing the same thing, and a second set of names would only keep the split alive.

The stack formatting helper also lives in com.tormelin.control.util now, and its method is formatStackTrace. I'm pointing the import there and renaming the call in getMainThreadStack. I keep the arguments (0, the main looper thread's stack, 0) exactly as they are.

The behaviour itself should not change. start still returns early when already running, then sets running before it creates the HandlerThread. The handler still has to exist before the frame listener is registered, because doFrame uses it. stop still does nothing unless running. Otherwise it calls quitSafely, which drops the pending checkTask and so ends sampling. It also nulls handlerThread, removes the frame listener and page listener, and clears the flag. Tests should pin down these points. Calling start twice creates only one handler thread. Calling stop before start is harmless. Calling stop and then start again works. A detected block produces a BlockEvent through sink.send carrying the cost time, page name and stack JSON, and blockInfos is cleared after each collection.